The texture-picking code in SuccessScene compares the screen density against bare numbers like 120 and 320. The intent is hard to read and easy to mistype. The code should name the standard Android density buckets it means, while every device keeps getting the same asset suffix it gets today.

Right now SuccessScene reads `metrics.densityDpi` and matches it against the literals 120, 160, 240 and 320. Those pick `_small.png`, `_normal.png`, `_large.png` and `_extralarge.png`. Anything above 320 gets `_extraextralarge.png`, and any other value falls back to `_normal.png`. The numbers are exactly the values of Android's DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, so I swap in the named constants and leave the logic as it is. That includes the `>` comparison for values above DENSITY_XHIGH.

I could instead switch to range checks, so that values like 213 or 280 get a better asset set. That would change which textures some devices load, though, and the comment above the block describes the present exact-match fallback on purpose. So I keep exact equality and change only the readability. A test, if written, should check that 120, 160, 240, 320, something above 320, and an in-between value like 213 each still map to the same suffix as before.